The rewarded quiz activity uses a view-visibility helper from the SDK's internal common view package, while the presenter it drives is being moved onto the SDK's quiz contract types. The app-side UI should use the app's own view extension so it stops depending on internal SDK view utilities. The loaded, loading and error layouts must still each be visible only for their matching state.

Today `RewardedQuizActivity` implements `QuizView` and, in `setState`, calls a free function `visibilityGoneUnless(view, condition)` imported from `sdk.internal.core.common.view` for the web view, loading and error layouts. At the same time `RewardedQuizPresenter` is being reworked to take a `QuizView` and implement `QuizPresenter`. It now calls `setState` and `addJsBridge` and overrides `onBackPressed` in place of its old names, and uses `QuizState` instead of `LoadState`. So the activity's side of the contract is the `QuizView` interface it already implements. What still ties the activity to SDK internals beyond that contract is the visibility helper, and I want the app UI to rely on its own `app.ui.extensions.view` extension instead.

I'll switch the import and call the extension form on each `findViewById<RelativeLayout>` result, keeping the same state comparisons. I should check that the app extension has the same semantics: visible when the condition is true, otherwise GONE rather than INVISIBLE. A test should assert that for LOADED, LOADING and ERROR exactly the matching layout is visible and the other two are gone.